The hotel room list misbehaves once rows are reused or more pages arrive. Amenity chips pile up on rows as they scroll. The price text drifts further from the promotion label each time a promoted hotel appears, and it keeps the extra spacing even on hotels with no promotion. Once the horizontal list shows "not found", it stays hidden after a hotel loads. When a page is appended, the old last row keeps its load-more spinner, and the insert notification reports the wrong range. Every row should look the same however often it is recycled, and paging should update the list correctly.

Right now the row binding in ListRoomView only ever adds state. For each bind, it walks data.hotelAmenityValid and adds views to binding.groupAmenity without clearing that group first, so a recycled row keeps the previous hotel's amenities plus the new ones. The price padding is wrong in two ways. For a promotion, setPadding takes priceTv.left/top/right/bottom, which are the view's layout position, not its padding, and bottom + 20 adds to whatever is already there. The no-promotion branch never restores the padding. Together these make spacing grow on every rebind and carry over between hotels. The fix is to clear groupAmenity at the top of that part of the bind, and to use paddingLeft/Top/Right with a fixed base bottom padding.

For that base I need the bottom padding from the layout, taken before any bind changes it. The view has no other place to keep it, so I store it once in priceTv.tag the first time the row binds and read it back afterwards. The promotion branch then sets base + 20, and the other branch sets base exactly. Remembering "did I add 20" would be more fragile. I should check that nothing else in the project uses priceTv's tag, but this code gives no sign of it.

The empty-state check in the horizontal case only ever switches to notFound. It never switches back, so once a null hotel shows the message, a later hotel stays hidden. I'll add the reverse branch for the horizontal orientation with a non-null hotel, and leave the vertical case as it is.

In setListData, count is list.size + start, and the insertion is announced at start - 1. Both are off: the new rows begin at index start, and only list.size of them are new. RecyclerView can then bind the wrong rows or complain about inconsistent state. The old last row also shows the load-more indicator, because it was bound when isLastItem was true, and nothing tells the adapter to rebind it. So I call notifyItemChanged(start - 1) for that row, then notifyItemRangeInserted(start, list.size). I still need to confirm that this path only runs when the list was non-empty before, since start - 1 would be -1 otherwise. A test should append a second page and check the inserted range and that the former last row no longer shows loadMore. It should also rebind one row with a promoted hotel, then a plain one, and check that the padding and amenity count reset, and that notFound hides again after a hotel arrives.